Several test classes each log a test user in their own way before driving the screens. One builds a raw HTTP POST against the replacement server and parses the JSON by hand. Another calls the app's API client and writes only some of the session preferences. A third has its own copy of the client call. Other test classes import the hand-rolled helper from an unrelated test class. These copies already differ in which preferences they set. The tests should log in one consistent way, through the app's own API client, and store the session exactly as the login screen does.

Today the order-finishing test class has a public static logIn(email, password). It opens an HttpURLConnection to the server URL held in the HappyHomeApp.API_SETTING system property, then POSTs to the teamLogin path with the credentials in the query string. It parses the body with JsonParser and pulls "type" and "token" out of "result". Finally it commits Pref_Is_Login, PREF_IS_ENVOY (true when the type is 5) and the USER_TOKEN key into the "Pref" shared preferences. The location screens test reuses it through a static import. The search test logs in through HappyHomeApp.getApiService().loginRequestCall instead, but it never writes PREF_IS_ENVOY and it uses apply rather than commit. The order info test has its own inline version that does set the envoy flag.

So there are three implementations of the same step, and they already disagree about which preferences get written. The raw-HTTP one also skips the app's API client entirely. That means the tests don't exercise the request path the real login screen uses, and they hard-code a URL shape that could drift from the client's definition. A helper living in a feature test class that other features import is also an awkward dependency.

I'll put a single logIn(boolean envoy) on ShopApi, the shared test helper that already provides fresh() and await(). It picks the envoy or preparer credentials, calls loginRequestCall through the app's API service, and commits all three preferences from LoginRequestResult, setting the envoy flag when getType() is 5. A boolean fits because every caller uses exactly one of two fixed accounts. Passing email and password would just repeat those literals at each call site. I'll use commit rather than apply so the preferences are written synchronously before the activity is started.

In this file, the old helper goes away along with the imports it alone used: Context, JsonParser and HttpURLConnection. URL stays imported because other code here still uses it. The preparer calls in invoiceDialog and finishingNeedsReadyItemsANumericAmountAndAPhoto become ShopApi.logIn(false), and the two envoy tests become ShopApi.logIn(true). The location screens test drops its static import and calls ShopApi.logIn(envoy). The search test's setUp shrinks to ShopApi.logIn(false). Its session now also carries PREF_IS_ENVOY, which for the preparer should be false, the same value an unset flag probably read as. The order info test keeps writing its language preference itself after the shared login. One edge case: if the server returns no body, body() returns null and the chained getLoginRequestResult() call fails with a null pointer, just as the inline client versions did.

The existing tests are what pin this down. The preparer flows (the "prepare all items" toast, the invoice dialog for order 1002) and the envoy flows (delivering order 1003 with cash taken, the door photo) should behave as before. Those behaviours depend on the envoy flag and the token being stored correctly, so they will catch a wrong account or a missing preference.